The list and edit fragments identify their table and their generic back/hamburger actions with bare numbers such as 0, 1, 2, 5 and 6. These numbers are easy to mistype and hard to read. Every fragment should name these identifiers the same way, using one shared definition, with no change in behavior.

In the category list fragment, getTableID returns a literal 0, and getAct treats ids 1 and 2 as the back and hamburger switches, returning false and true. The good, contragent and user fragments do the same with their own literals: 1, 5 and 6 for the tables, and 1 and 2 for the actions; the select fragment uses only action 1, and returns true for it. The edit fragments for category, good and user repeat the table numbers. Nothing ties these numbers together, so a typo in one fragment would mismatch silently with the base class or with its twin fragment.

I'll introduce named constants in main.Library for the table ids and for the two action codes, then substitute them everywhere. Per-fragment private constants would not remove the duplication. The values must stay exactly 0, 1, 5 and 6 for the tables and 1 and 2 for the actions, so behavior is unchanged. The constants also need to be Integer-compatible so that equals still matches. A test should check that getTableID and getAct return the same results as before for each fragment.